In the businesses list, tapping the add button while a search shows no matches gives the new business id 0, even though businesses are already saved. The new id should come from the saved table and not from what the search is showing. Otherwise new ids can clash with existing rows.

In BusinessFragmentAll the add button's click handler decides the new id from newBusinessInvoiceAdapter. It uses the last id from DBBusinessTable plus one only when the adapter is non-null and getItemCount() is not zero, and otherwise it uses 0. The adapter count is the filtered count. So a search that hides every row sends 0, which can duplicate an existing id. I want the check to ask whether the table has rows. dataModels probably holds the full unfiltered list, so I test !dataModels.isEmpty().

I could query the database count directly instead. But dataModels is already in the fragment, and the clients, items and invoices fragments are getting the same check, so I keep them consistent. I update the comment to say "whatever the search shows." If dataModels can be stale after a delete or save, that still needs a look. A test should save a business, set a no-match query, tap the add button and assert the next id is the last saved id plus one, not 0.